The history screen's click handling refers to its list adapter and lifecycle scope through short, unclear type and method names. Because of this, it is hard to see that selecting all triggers a full list redraw or which scope runs the history sync. I want these expressed through the standard RecyclerView and lifecycle types, with behaviour left exactly as it is.

In the select-all branch, after the icon is set to ic_history_select, the listener reads fragment.historyAdapter into a variable of an unclear type. If that is non-null, it calls d() on it. In the sync branch, displayItems are copied, headers are dropped with ItemFilter(2), and then a0_2.f(fragment) is stored in a variable of another unclear type. SyncConversationHistory is launched on it through e8.B_2.m with dispatcher J_2.b. I plan to declare the adapter as RecyclerView.Adapter and call notifyDataSetChanged(), and to type the scope as LifecycleCoroutineScope. I will keep the a0_2.f, J_2.b and B_2.m calls as they are.

I am choosing a full notifyDataSetChanged and not a narrower range update because select-all changes every row's mark. A narrower update would also change behaviour, which this task should not do. BackPressHandler, DeleteItemsCoroutine and RemoveSelectedItemsCoroutine get the same adapter rename, so the history code stays consistent. I still need to confirm that historyAdapter's declared type is assignable to RecyclerView.Adapter, and that a0_2.f returns a LifecycleCoroutineScope. Tests should check three things: select-all still redraws all rows, a null adapter is tolerated, and the sync still receives the list without headers.